The help dialog in SplashActivity is hard to read. The dialog object is named `close`, so calls like `close.dismiss()` and `close.show()` look like they refer to a close button. The transparent window background is set with a bare `0`, which hides its intent. I want the method to read clearly, with no change to how the dialog looks or behaves.

`helpDialog()` builds a `Dialog` with no title and inflates `R.layout.help_dialog`. It wires `closebtn` to dismiss the dialog and sets a transparent window background so the layout's own shape shows through. The local holding the dialog is called `close`, the same word used for the button (`closebtn`). That makes `close.findViewById(R.id.closebtn)` and `close.dismiss()` confusing to read. I'll rename the local to `dialog` everywhere in the method, including inside the anonymous click listener. That reference still works because the local stays `final`. I'll also replace `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the constant for 0, so the rendered background is identical, and it matches what the existing comment already says. I considered a named constant or a drawable resource, but the framework constant is the most direct fit.

This is a readability change only, so there is nothing new for a test to pin down. A manual check that the dialog still opens with a transparent background and closes on the button is enough. While I'm here, the `imgHelp` lookup runs before `setContentView` and probably returns null. The back-to-back `setCancelable` calls are also redundant. Both deserve their own look rather than being folded into this rename.